The logistics company list request hands any response that reaches the success path straight to the loader, even when the server answers with an error result code. That error body then gets cached and parsed as if it were the company list. Error responses should be reported as failures so that nothing wrong is cached.

Right now `getLogisticsCompanyString` passes `orgData` to `callback.onSuccess` whenever the handler's `onSuccess` fires, and never looks at the parsed `ApiResponse`. The comment says this result goes to `LogisticsCompanyLoader` to be cached and parsed. So a server reply that carries a failing result code is stored like a valid list and will probably be served from cache until it gets refreshed.

I can't just require `isSuccess()`. A normal company list is a flat map with no result code, so `getResult()` is null for a good response. I'll accept a non-null `result` whose result code is null or successful. Anything else, including a null `result`, goes to `callback.onFailure`. The HTTP status really was 200, so I'll report `HttpURLConnection.HTTP_OK` with a null body instead of making up a code. I'll update the doc comment to describe the new behaviour.

Tests should cover three cases: a flat map reaches `onSuccess`, an error code reaches `onFailure`, and a null result reaches `onFailure`. I still need to check how `LogisticsCompanyLoader` handles `onFailure` with a 200 status.